The driver comment screen (TrunkCommentNewActivity) sends and matches its owner-assess-driver list request with the raw number 3005. The same literal appears where the request is made, in onSuccess and in onError. Other screens do the same with their own codes, such as 2321, 4011 and 55009. Nothing ties each number to its endpoint, so the three uses can drift apart. A reader also can't tell what a response check refers to. Every request code should be a named value in one shared place, and behaviour should stay exactly as it is.

Today ownerAssessDriverPage calls requestHttp with 3005 for the OwnerAssessDriverListModel request. onSuccess compares model.getInfoCode() against 3005 before building or appending ownerAssessDriverObjList. onError compares against 3005 before stopping the refresh spinner when curPage is 1, or stopping the load-more footer otherwise. If one of these three literals is ever changed and the others are not, responses are silently ignored or the spinner never stops. That danger is the reason for the work.

The project's networking package, com.cy.shipper.kwd.net, is the natural home for these codes. Sibling activities are moving to NetInfoCodeConstant at the same time: OilCardChooseActivity, EnquiryTraceActivity, GoodsSearchNewActivity, EnquiryCarrierActivity and GoodsListActivity. I will reference NetInfoCodeConstant.SUFFIX_OWNER_ASSESS_DRIVER_LIST in all three spots and import the class. I won't add a private constant inside this activity, because that would just scatter the codes again. The shared constants SUFFIX_DELETECARGO and SUFFIX_FIND_CARGO_LIST have to stay compile-time ints for the switch in GoodsListActivity. The value itself must remain 3005, so I need to confirm it in the constants class, since the server and the base class key on it. The comments that mention 3005 can stay as they are. They still describe the value correctly.

Nothing about control flow changes. A useful check is that the constant equals 3005. A second check is that a response carrying that code still fills the list in onSuccess, and that onError still stops the correct spinner for page 1 and for later pages.